The Get…Info methods on the functional-systems optimisation setting controller take two string holders. In the remote proxy they are named ioLock and ioCmdName, and in the JNI implementation they are named iPropertyName and oPropertyType. Both sets of names are wrong. These calls return a setting's user-interface name and its comment, and both holders are outputs. The current names suggest a lock and a command name, or an input property name and type. That misleads anyone reading the code or its comments. The parameter names and the comment describing the reply layout should say what the holders really carry, with no change in behaviour.

Each Get…Info method in the RMI proxy works the same way. It wraps its two StringHolder arguments with CATBaseDispatchRMI.toRMIObject and declares both types as ClassMap.StringHolder. It then calls _rmiStub.invoke with the method name and copies ret[0] into the first holder and ret[1] into the second. It returns ret[2] cast to Boolean. This covers GetProblemPresentationInTreeInfo, GetConceptPresentationInTreeInfo, GetKnowledgeBaseAccessInfo, GetKnISSiteInfo, GetAddressingKindInfo, the three IM database methods, and GetShowWarningsInfo. The logic is correct. Only the names are wrong. The holders are called ioLock and ioCmdName, and the comment on the first method says index 0 is "the lock text" and index 1 "the command name". That description does not fit a method that reports how a setting appears in the UI.

The JNI implementation has the same problem under different names. Its native declarations and wrappers call the holders iPropertyName and oPropertyType, and the "i" prefix wrongly marks the first one as an input. Both holders are filled by the callee. So the right names are oUserInterfaceName and oComment, with the output prefix on both. I want one naming scheme across both bridges so that anyone comparing them sees the same meaning.

I am renaming rather than restructuring. The code could move the index reads into a helper or name the magic indices 0, 1 and 2 with constants, since the same three reads repeat in every method. That would mean touching every body for no change in behaviour, and it would make this purely cosmetic fix harder to review. The order of the reads stays exactly as it is. The reply layout is positional, and the comment already warns that reordering breaks the mapping. I am updating that comment so it names the user interface name at index 0 and the comment at index 1, and leaving the note that the boolean comes last. The javadoc statement that neither holder may be null still holds and stays.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. The RMI invoke resolves by method name and the types array. In the JNI wrapper, the non-main-thread path looks up the native method by reflection using ClassMap.StringHolder types, so it does not depend on parameter names either. On that path, the caller's own holders go into the Object array, so values the native side writes stay visible to the caller. The rename keeps this because it is the same objects under new names. The native side binds by method name and signature, which are unchanged.

Other places still need a look. The interface these classes implement probably declares the same methods and should use the new names. Any javadoc or generated documentation that mentions "lock" or "command name" for these methods should be updated too. I should also check whether this class has other Get…Info methods beyond the ones I am renaming, so that none keeps the old names.

A test should lock in the positional contract rather than the names. With a stubbed _rmiStub that returns a known three-element array, each method should put ret[0] in the first holder and ret[1] in the second, and return the boolean from ret[2]. The stub should also receive the method's own name and two StringHolder types. On the JNI side, a test off the main thread should confirm that the caller's holders are filled after the call.